ChatSettingActivity fetches the shield-list manager with a bare numeric key, 10. The rest of the app looks up managers by name, such as "FRIEND_MANAGER". The shield state and the toggle should resolve the same ShieldMsgManger the rest of the app uses, so that blocking a contact behaves consistently.

ChatSettingActivity reaches ShieldMsgManger in two places. One is where isShielded is set from isUinInShieldList(friendUin). The other is in the branch for uinType other than 1003, where a shieldUin is worked out. Both call app.getManager(10). Nearby code now uses string keys, for example "FRIEND_MANAGER" in the card observer. The message switch listener in ChatOptionActivity is also moving to getManager("SHIELD_LIST_MANAGER") and calling shieldMsg or unshieldMsg. If this activity keeps the integer lookup, it may get a different manager or none at all. Then the shield state it shows would not match what the toggle writes.

I will switch both lookups to "SHIELD_LIST_MANAGER", the same key the listener uses. I will keep the existing null checks, because getManager can still return null. I still need to confirm that the app registers ShieldMsgManger under that name, and that no other caller still uses key 10. A test should shield a uin through the toggle, then reopen the settings and check that isShielded reads back true. It should also cover the uinType 1003 path, where the shield branch is skipped.